A form service instance created after the session factory is already initialised does not use the Spring-configured Hibernate Configuration. Calling getConfiguration or addResource on such an instance acts on a separate, empty Configuration, so added mappings are lost and lookups can miss mapped classes. Every instance should see and change the same Spring bean Configuration, whichever instance is created first.

Right now the constructor copies the LocalSessionFactoryBean's Configuration into conf only inside the sf == null branch. sf is probably shared across instances, so only the first instance ever takes the Spring Configuration. Every later one keeps the fresh new Configuration() from the field initialiser. The comments on conf and addResource already admit this. For those later instances, addResource lands on a Configuration Spring never sees, and getConfiguration returns an empty one. That breaks any code path that creates more than one service.

I'll move the "&sessionFactory" lookup and the conf assignment out of the null check so that every constructor call runs them. The lookup is cheap, and the bean always returns the same Configuration object. The SessionFactory lookup stays guarded by sf == null, since it only needs to happen once. Another option would be to make conf static like sf, but then it would still depend on which instance ran first, and it would hide the real source. Taking the Configuration straight from the bean is simpler and always correct. The comments that describe the old split go away, and the conf comment should now just say it is the Spring bean's Configuration. For a test, I'll extend configureFileOnDisk: after configure and crud, getConfiguration("dastest.form.Ticket") should give back a class mapping for dastest.form.Ticket whose table name is "dastest_ticket". That shows the instance sees the real, populated Configuration.